In ParkManager, the helper that checks whether a merged monster should turn into an egg is named as if it checked whether the monster is unlocked. Its real meaning is whether an egg can be shown, and the misleading name confuses readers of the merge logic. It should be renamed to match what it does.

The method `checkMonsterUnlocked(int monsterId)` only asks `player.monsterEggManager.canShowEgg(monsterId)` and returns `ResultCode.Ok` when that holds, with another code otherwise. Nothing in it concerns unlocking. In the merge path, its result decides whether `r.eggAdded` is set, the entry is stood with `setAsStand()`, and its `boxType` becomes `kMonsterEge`. The comment above that call already describes the egg case, so the name is the one thing out of step. I'll rename it to `checkEggCanShow` and rename the local `r_unlock` to `eggResult` so the call site reads consistently. Behaviour stays the same.

The method is public, so other classes may call it. It probably needs a project-wide search before the rename, though no other files appear to need changing. There is no new logic to test. A build plus the existing merge tests, checking that `eggAdded` is still set when `canShowEgg` is true, should be enough.